In the main search screen, the method that runs a search for the visible page is called `k0`. That name says nothing about what it does. It is called from many places: the tab pages' re-search and load-more listeners, page changes, header tab clicks and the search bar's search action. Several comments also refer to it by that name, so anyone reading them has to dig up the method to follow them. The method should have a name that says it runs a search, and every call and comment should use it. Search behaviour must stay exactly as it is.

Today the private method `k0(String loadType)` does the search work for whichever page is showing. It normalizes the search bar text into a keyword and shows the result area if it is still `GONE`. Its doc comment says `""` starts a new search and `"load_type_more"` adds to the current results, and that `searchType` must already match the page. Every entry point ends up there. The announcement, noti and comm pages call it with `"load_type_more"` from their `loadMoreListener`. The noti and comm pages call it with `""` from `onItemClick` after taking the sub-type. The msg and group pages call it from `reSearch`. The "all" page calls it from `onLoadMore`. It is also called from the pager's page-change callback, from the header-tab branch that resets and re-searches the current page, and from the search bar's `search()`.

The problem is only readability. The name `k0` is unclear, and comments lean on it. The note on the `TAB_*` constants says that onItemClick, `k0` and onSearchFinished all depend on the pager order. The announcement page says `"load_type_more"` makes `k0` call `updateSearchState(true)`. The search bar note says only the search action calls `k0`. A reader meets the first two of these before the method and learns nothing from them. I want a verb-style name that states the job, so I'll call it `runSearch`.

The code hints at a larger option: split the method in two, one for a fresh search and one for loading more, and drop the string flag. I'm not doing that here. The `loadType` string probably travels further inside the method, for example to the `updateSearchState(true)` path that the comment mentions, and possibly into request building. Replacing it would change behaviour-bearing code, not just a name. I also won't keep `k0` as a forwarding alias. It is private, so nothing outside the class can call it, and an alias would only keep the unclear name alive. The signature, the string values and the body all stay as they are.

Every caller must change at the same time, including the ones inside anonymous listener classes. Those are inner classes of this activity and call the method directly, so a missed one will fail to compile rather than go wrong quietly. The three comments that mention `k0` should switch to the new name, so the docs match the code. The doc comment on the method itself is already accurate and needs no edit. Since the method is private, no other file should need touching. Still, it is worth a quick project-wide search for the string `k0` to rule out reflection or a proguard keep rule that names it. I'd expect none.

There are no real edge cases in behaviour, because nothing about control flow changes. The only risk is a half-done rename, and the compiler catches that. Separately, I'll check that no remaining comment or log string still says `k0`.

For testing, what matters is that behaviour stays the same. A test should confirm that changing pages triggers a fresh search with `""` for the new page's `searchType`. It should confirm that a load-more callback on the announcement, noti, comm and "all" pages passes `"load_type_more"`. It should confirm that a noti or comm sub-tab click updates `searchType` from `currentSearchType` before searching. And it should confirm that typing alone, through `textChanged`, never starts a search while the search bar's `search()` does.